The drama-centre test on home's primary widget checks the built-in and server categories, the watch history, and that a TabSelectedEvent opens the asked category page. It never checks that each category page actually lists that category's dramas. A page could come up empty, or show another category's dramas, and the test would still pass. It should assert that each category grid shows the server's dramas for that category, by title and by episode status.

Today the test mounts the centre fragment in a FragmentActivity. It reads the categories and the pager, posts a TabSelectedEvent for the last category and asserts the pager's current item. That covers navigation only. The user-visible content of each category page, the grid of dramas, goes unchecked, so a broken data path from the server's drama list to the grids would go unnoticed. I want to extend this same test, not add a separate one, because the setup (SDK start, host activity, centre fragment, idling) is already there and the pages are already created after the tab switch. I'm renaming the test so its name says it covers dramas too, and updating the class comment to match.

To read the grids, I go through the centre's child fragment manager. I key each page by its "key_category" argument rather than by position, so the assertion doesn't depend on the pager's order. I collect the page view's texts with StartTexts.of, which the other UI tests already use. Then I assert exact lists: "romance" shows "Second Spring" / "已完结共30集" and "Harbor Lights" / "更新中共18集", and "adventure" shows "Courier of the Hills" / "更新中共20集". Exact lists pin both the order and the absence of cross-category leakage. This probably relies on the test server's fixture data, which other files supply, and on every category page having been created by the time the loop runs, since a missing page would give a null list and fail clearly.